The storage-permission callbacks name their result parameter `aBoolean`. The name only says what type the value is, not what it means. Readers have to infer that it signals whether the requested permissions were granted. The parameter should carry a descriptive name so the permission-handling branches in version download and picture selection read clearly. Behavior must stay the same.

In the version manager, two places ask `rxPermissions` for the read and write external-storage permissions. Each subscribes a `Consumer<Boolean>` whose `accept` takes `aBoolean` and branches on it. In the first, a true value builds the save path from the app name, version and file suffix, then goes on to the version dialog. In the second, a true value starts `downFileWithDialog`. Picture selection has the same pattern. The name `aBoolean` reads like an IDE default and hides the fact that the value is the grant result. This matters most in the else branches, where the code handles a refused permission.

I'll rename the parameter to `granted` in both spots here and in picture selection. I'll keep the `@NonNull` annotation, the signature and the branch bodies as they are. A larger change, such as pulling out a shared permission helper, is tempting given the repetition, but it is outside what's asked. The parameter is local to each anonymous class, so the rename reaches nothing else. There is no new behavior to test. It just needs to compile and keep the download and gallery flows working when the permission is granted and when it is denied.